The VIP purchase screen uses a bare numeric code for the product type in two places: once when fetching the product list and once when starting payment. These two must always agree with the backend, and nothing ties them together. The VIP code should be named in one shared place so the two values can't drift apart, matching how the coin recharge screen is being handled.

Right now VipActivity sends the literal "4" as the product_type entry of sweetMap in getProductList, and separately passes the integer 4 to PayHelper.pay in the click handler. Nothing links those two. If one gets edited and the other doesn't, the list request and the payment request disagree about what is being bought. CoinRechargeActivity has the same pattern with 3, and there the only guard is a comment. I'm moving that screen onto a shared ProductType in the base package at the same time, so both screens should use it.

I'll use ProductType.VIP for the pay argument and ProductType.VIP.toString() for the map entry. That only preserves today's behavior if VIP evaluates to the integer 4, so its toString must give "4". If it were an enum, toString would return its name instead, which breaks the request. I'd rather not keep a separate string constant, because that reintroduces two values that can diverge. A test should pin that VIP equals 4 and COIN equals 3, and that the product_type string sent to the server is still "4".